The drag-settle helper emits its press, release and cancellation events through the project's own EventChannel type. Callers and interaction-driven components expect Compose's standard MutableInteractionSource. The helper should accept that source directly so these events reach anything observing that interaction source.

Today dragSettle builds a SettleState from offsetBits and hands it to an EventChannel with tryDeliver. It then reads the drag-axis coordinate from the packed bits: the low 32 bits hold y and the high 32 bits hold x. After waitForRelease it delivers SettleSuccess or SettleFailure. On any throwable once the press exists it delivers a SettleFailure through the suspending deliver and rethrows. The problem is the parameter type. The clickable and toggle nodes, element classes and composable holders that feed this path are moving to MutableInteractionSource, so dragSettle has to take that type. Keeping a private channel would need an adapter between the two.

I map tryDeliver to tryEmit and deliver to emit, which keeps the same non-suspending and suspending split. The logic in between does not change. The null-press case stays as it is: if building SettleState throws, no cancellation is emitted. offsetSettle and its sibling change in the same way. The other holders of the old type still need a look. A test should check the order press then success or failure, and that an exception emits the failure before rethrowing.